Several classes still spell out fully qualified names such as com.er.config.ERConfig inline, and some keep casts that do nothing. The clutter makes the code harder to read and maintain. I want these cleaned up across the codebase with no change in behavior.

In StatusBuildup, threshold() and decayInterval() both reach the config through the fully qualified name com.er.config.ERConfig. They return buildupThreshold() and decayIntervalTicks() unchanged, and thresholdFor() builds on threshold(). The long name is only noise. I'll shorten both calls to ERConfig. That only compiles if ERConfig is imported or already resolvable from this class's package, so I need to check the file's import block and add import com.er.config.ERConfig if it isn't there. The method bodies stay the same, so the returned values can't change.

I'm handling the rest of the codebase the same way rather than case by case. WeaponProperty gets the same ERConfig shortening plus a Supplier import. ERNetwork gets imports for its com.er.combat message classes. The redundant LivingEntity casts on getOriginal() and the Object cast in ComboExpiryMixin go too. If the LivingEntity import in ERWeapons is left unused, it should be dropped. No new test is needed, because a clean compile and the existing tests passing are enough to show nothing changed.